When a screen that is still loading gets closed, its loading popup is left showing. This happens with the country search started with a query, and with other screens that load. The popup should close along with the screen, so that no dialog is leaked or left behind on screen.

When RecherchePaysActivity is created with a "query" extra, it probably shows a loading popup while the search runs in the background. Nothing appears to dismiss that popup if the activity is destroyed before loading finishes, so the dialog outlives its window. The same pattern probably exists in FichePaysActivity, ConsulatActivity, ListeDossiersActivity and ListeDernieresMinutesActivity. Each of those needs the same fix: dismiss the popup on destroy, and make sure a late completion callback does not touch it after that. I still need to look at each activity's loading code to place the dismissal.

For the search screen, the test builds the activity with a query such as "Bissau" and only creates it. It then destroys it while loading and asserts that the latest dialog is no longer showing. The Outils.popupFermeALaDestruction helper does this check, then idles the looper so the background work can finish cleanly.